The directory-listing code in SftpTool is hard to read. Two local variables, `pathname` (the raw path) and `pathName` (its encoded form), differ only by letter case, so it is easy to pass the wrong one to the SFTP channel. The listing result sits in a variable called `vv`, and elements of an already-typed `List<ServerFile>` are cast to `ServerFile` for no reason. I want this method cleaned up so the raw and encoded paths are clearly separate, with listing behaviour left exactly as it is.

In `listFiles`, the code encodes `pathname` through `PathEncodingUtil.encode` and stores it in `pathName`. It passes that to `csftp.ls`, and later to `csftp.stat` when the result is a single entry whose name ends the requested path. The raw `pathname` is still used for logging, for the `endsWith` check and for `setFilePath`. Because the two names differ only in case, a reader can't tell which one is meant at each call. Swapping them by mistake would send an unencoded path to the server or store an encoded one in a `ServerFile`, and the compiler would not catch it. I'll rename the encoded variable to `pathNameEncoded` so every use says which form it holds. I'm not folding the encoding into the calls, because the value is used twice and should be computed once. I'll also rename `vv` to `entries`, since it holds the `ls` result.

`fileList` is declared as `List<ServerFile>`, so the `(ServerFile)` casts on `fileList.get(0)` do nothing and can go. This is a rename-and-tidy only. Each call site must keep the same argument: `ls` and `stat` take the encoded path, while logging, the `endsWith` comparison and `setFilePath` take the raw one. A test should check that listing a directory returns the same entries as before. It should also check that listing a single regular file by its full path still gives a `ServerFile` whose file path is the raw, unencoded `pathname`.